The fields of the computer channels' task record and of the walking figure are named for things they don't hold. Examples are "startHour", "endHour", "playerIndex" and "slotRange" on the task record, and "arrived", "rangeBase" and "grid" on the figure. That makes the AI planner and the save code hard to read and easy to misuse. I want them renamed to say what they mean: the task's action, its room column and row, and its arguments; whether the figure is inside a room; the first room id; and the room occupancy grid. Behaviour and saved data must stay exactly the same.

Today AutoPlayer drives a computer channel through a queue of ShowRange tasks. executeNext reads the head task, switches on task.startHour, and for case 2 calls board.setTarget(task.endHour, task.playerIndex). The class comment calls these fields a start hour, an end hour, a player index and a slot array. They are really an action code, a column, a row and an argument array. BoardSprite.setTarget takes a column then a row, so endHour is the column and playerIndex is the row. The names are wrong, not the values. update checks board.arrived before reading layout at the figure's row and column. waitStep checks board.grid at that spot for zero. The plan methods queue moves to board.rangeBase, and board.rangeBase + 1, as room ids.

The problem is naming only. rangeBase holds the id of the first room, which is why tests enter rangeBase + 1 through + 4. arrived is set false in setTarget and read to mean the figure is inside its room. grid records which tileCode occupies each room cell. I'll rename the ShowRange fields to action, column, row and args, and rename the constructor parameters to match. On BoardSprite, arrived becomes inside, rangeBase becomes firstRoomId and grid becomes roomOccupants. The private helpers and flags get names that match too: the MovingSprite field becomes elevator, waiting becomes inElevator, atTarget becomes elevatorCalled, and applyTile becomes enterRoom. blocked becomes messagePending, but that is probably a guess I should confirm by checking where it is set and read.

I considered adding accessor methods or a small enum for the action codes. But the switch cases are bare integers throughout executeNext, and persistence writes these ints directly. So a straight field rename keeps the change mechanical and reviewable. The constructor argument order stays action, column, row, args. That matches the old order of startHour, endHour, playerIndex, slotRange, so no call site like new ShowRange(6, 0, 0, new int[]{-1, 5}) needs its arguments reshuffled. That order is the edge I most need to get right: swapping column and row anywhere would silently misroute figures.

Serialization is the other edge. The save loop writes action, then column, then row, then the args length and each arg. That is the same sequence as before, so existing save records in the "mtvGames" store still load, as long as the matching read code elsewhere is renamed in the same order. I still need to look at that loader and at every other reader of these fields across the project. That includes the screen class and whatever builds BoardSprite, and it must be renamed consistently or it won't compile.

Tests also reference the old names. SaveLoadTest, ArchiveTest, NewsTest, OfficeTest, ProductionTest and BossTest use game.me.rangeBase and game.me.arrived, and they need the new names. Their expectations must not change. For example, BossTest still asserts that the layout under the figure equals firstRoomId + 2 after walking, and that inside flips false and then true.

For verification, the existing suite is the main pin. The tests exercise entering rooms by id, the boss cursor walk, and saving while inside a room, which is refused with "Can't save when inside room". A useful extra check is a save/load round trip of a channel with queued tasks. It should assert that action, column, row and args come back identical, which pins both the field order on disk and the column/row mapping into setTarget.